SliceGenerator carries a public generate method that only wraps collectEvents in a fresh list. It appears to be dead weight. The slice generator should expose just the collecting step, and its header comment should describe that, so the class has one clear entry point.

Today generate builds a new ArrayList, hands it to the abstract collectEvents together with the AudioSliceSource, and returns it. That is the only thing it does. ArrayList is imported for nothing else. This cleanup sweeps out unused helpers elsewhere too, such as ChangeRecorder.getRecorded, so I drop generate rather than keep a second way into the same logic. Leaving the wrapper in place would mean keeping the raw-List wrapper and its ArrayList import alive for no callers. I also drop the import, and I reword the header so it says collectEvents adds each slice's events to a list.

Before deleting it, I still need to search the project for generate calls, including in tests. Any caller should probably switch to passing its own list to collectEvents. That works because collectEvents is protected and the callers likely share the package. No new test is needed. The existing subclass tests should keep passing through collectEvents.